Java code that reads InboxManager's analytics, userStore, settings and profile constructor properties, plus its inboxCache, as plain fields does not work, because Kotlin exposes them only through getters. These members should be reachable as direct fields from Java, without changing their values or Kotlin behaviour.

Each of these is a plain Kotlin `val`, so the compiler gives it a private backing field and a `getX()` accessor. Java code that probably touches the manager in field style, such as `manager.inboxCache` or `manager.settings`, does not resolve. I could rewrite those Java callers to use getters instead. But they seem to be written around direct field reads, so I would rather expose real public fields by marking these five members `@JvmField`. Kotlin callers see no difference. The other constructor properties, such as regionSource and placementParams, stay as they are, because nothing seems to need them as fields.

The catch is that `@JvmField` removes the generated getter. Any Java caller that still uses `getAnalytics()`, `getInboxCache()` or similar will break, so I have to search for those. The annotation also cannot go on members that are open, overridden or have a custom getter, so I should check that none of these five is like that. For inboxCache, the cached Observable is still built once in the constructor, as its comment says.

A test should confirm two things. Repeated Java reads of `inboxCache` return the same instance. `requestPartnerPosts` runs exactly once, with an empty list and `30L`.